The banner segment loading code uses a small function object, SegmentPropertiesFunction, that turns BI tags into a segment map. It depends on an unclear base class `d.d.b.k` with single-letter methods `a`, `b` and `c`, and it reaches its mapper through an inherited, cast field. It should be built on the standard Kotlin runtime types with readable method names. It should behave exactly as before, and it should match BiTagsFunction, which is being moved off the same base.

Today SegmentPropertiesFunction extends `k` and passes the mapper to `super(1, segmentPropertiesMapper)`. Its `a(List)` checks the list for null and calls `from` on `this.b` cast to SegmentPropertiesMapper. The owner, name and signature come from methods `a()`, `b()` and `c()`. Nobody can tell from those names what they mean, and the cast on an inherited field hides where the receiver comes from. BiTagsFunction, the first step of loadBannerSegments, is being moved to `kotlin.jvm.internal.Lambda` with `invoke`, `getOwner`, `getName` and `getSignature`, so this class should follow the same shape.

I am extending `Lambda<HashMap<String, String>>` with arity 1 and keeping the mapper in my own private final `receiver` field, so the call becomes `this.receiver.from(list)` with no cast. I could use `FunctionReference`, as StartActivityFunction does, and keep passing the receiver to super. I prefer to match BiTagsFunction, its sibling in the same pipeline. Also, `Lambda` only takes the arity, so the receiver has to live here. The owner, the name "from" and the JVM signature string stay the same, and the comment about keeping them in sync with `from(List)` still holds.

Other code that calls `a(...)` or the other old method names on this class probably has to switch to `invoke` and the new names. Anything that relied on `k` needs checking too. A test should build the function with a mapper, call `invoke` with a tag list and check that the result is what `from` returns. It should also check that `getName` returns "from" and that `getSignature` returns the unchanged string.